ContentItem's accessors are being renamed across the codebase, so the theme list is now reached through differently named getter and setter methods. SubArticleDbHelper still calls the old theme-list accessors, which breaks the build. It must be updated so theme tags keep round-tripping through the stored extra data as before.

SubArticleDbHelper keeps a content item's themes in a JSON extra-data blob. In transferToDbData it puts the list under the "theme_list" key with JsonUtils.putListSafe. In parseFromDBData it reads the list back as ThemeInfo objects with getObjectListSafe and hands it to the content item. Both steps still call getThemeList and setThemeList. ModelConverter now fills the field through setThemeInfoList, and several other ContentItem accessors have been renamed in the same way, so the old names probably no longer exist and this class won't compile.

The fix is to switch to getThemeInfoList and setThemeInfoList and nothing else. The "theme_list" key has to stay as it is: rows already in the database were written with it, and renaming the key would silently drop their themes. The try/catch blocks and their logging stay too. A round-trip test should store an item with a few ThemeInfo entries, parse it back, and check that the list matches.